The channel block helpers, update among them, are tied to the concrete PwdChannelRepositoryImpl and reach into its pwdChannelDao field. That keeps them from working with PwdChannelRepository. They should accept PwdChannelRepository and do their local writes through its database accessor, so all callers share one repository type.

Right now updateChannelBlock takes a PwdChannelRepositoryImpl. After the server call succeeds, it builds the channel record and writes it with repository.pwdChannelDao.updatePwdChannelInfo. The LiveDataScope emission comes only after that DAO write. The add, delete, create-call and whitelist blocks have the same concrete Impl parameter, and the add and delete blocks also touch pwdChannelDao directly. The repository used elsewhere is PwdChannelRepository, which owns service, channelCounts and syncChannels. So these helpers are coupled to a separate type.

I am switching the parameter to PwdChannelRepository and routing the write through its database member. The ordering stays as it is: the write finishes first, then the success is emitted. I still need to check that database on PwdChannelRepository exposes updatePwdChannelInfo and deleteDeviceChannel with the same signatures. Every caller that passes the Impl needs updating too. A test should pin down that a successful update persists the row before the emission.